The temperature screen works, but its code carries small pieces of clutter that make it harder to read: local variables that only copy another value once, a flag that always holds true and is returned as if it could change, a temporary string kept only to be returned, and a fully qualified date class name written inline. The same habits show up in the other activities and the command sender. I want this tidied so the code says plainly what it does, while behaviour stays exactly the same: same menu handling, same requests sent, same dates shown.

In the temperature activity, onOptionsItemSelected sets bActRet to true and never changes it, so both branches really return true. getW7Temperature copies sUrlIPPage into sUrl only to pass it to W7SendCommand.execute. The epoch conversion builds a java.util.Date by its full name, stores the formatted text in s3 and then returns s3. getWeb7TemperatureData copies sSensorNum into sTSensorChannel, whose only use is as the channel argument of the web7HttpPostRetJson request. None of these copies changes behaviour. They just add names a reader has to track.

I'll return the literal true, pass sUrlIPPage and sSensorNum straight through, and return the formatted string directly. I'll keep the "channel 0 - 3" note by moving it onto the execute call, because it documents what that argument means. Writing the short name Date only compiles if java.util.Date is imported and no other Date, such as java.sql.Date, is imported in this file. I still need to check that before relying on the short name. I'm deliberately leaving the rest alone. Integer.parseInt on sSensorNum, the date pattern and the request arguments all stay as they are, so nothing visible changes.

Similar clutter exists elsewhere and belongs in the same cleanup. RFCActivity and x10Activity wrap a single URL in new String[]{...} for varargs execute, W7SendCommand.doInBackground stores a result only to return it, and MainActivity reads a boolean into a temporary. Some parameters are also misleadingly named sUrl when they hold HTML or a table row, and those should be renamed. Tests should pin behaviour, not structure. Both menu actions should still return true, with the home action finishing and the graph action opening channel "0" labelled "Internal". A known epoch should still format as "yyyy-MM-dd HH:mm". The temperature request should still go to sUrlIPPage, and the data request should still carry the channel number unchanged.